The test helper that builds the HammerNative module from the manifest application's packages always creates its own fresh React context internally. Tests that need to hold that same context, or supply their own application, cannot reach it. Tests should be able to pass in both, with the current behaviour kept as the default.

Today hammerModule() takes the application from RuntimeEnvironment.getApplication(), casts it to MainApplication, and reflectively calls ReactNativeHost.getPackages to find the single HammerNativePackage. It then builds a ReactApplicationContext(app) inline and passes it to createNativeModules. That context is created and thrown away inside the helper. A module test that wants to do things through the same context the module was built with cannot get at it. That probably means things like asserting on activities it starts, or wiring a current activity.

I'll make app and reactContext default parameters. The default reactContext is built from app, so existing callers like LockoutActivityTest's plain hammerModule() behave as before. Named arguments such as hammerModule(reactContext = ...) then let a test share its own context. I prefer this to returning a pair or adding a second helper, because the one reflective lookup path stays in one place. A test should confirm that the returned module still reports the name "HammerNative" when built with an injected context.